Loading dialogs in LanguageDebugActivity, and in many other screens, still go through the older LoadingDialogHelper. Callers use several different method names for the same job. Every screen should show and hide its loading indicator through the shared ui-specs progress component, so behaviour and look are the same across the app.

Right now LanguageDebugActivity's showLoading calls LoadingDialogHelper.show(this), and its hideLoading calls LoadingDialogHelper.dismiss(). Other screens reach the same helper under different names: showLoading, hideLoading, dismissLoading and hide. That mix is the reason to move everyone onto ProgressUtils from the ui-specs component package. It offers one pair of calls, showLoading(context), with an optional string resource, and hideLoading(). I could keep the old helper and delegate from it, but each caller would still use its own naming. Swapping the import and the two calls in each screen is simpler and leaves nothing in between.

The same swap is needed in the BLE config and scan activities, the camera panel, favorites, push alarm, album, the Wi-Fi chooser, the camera list, sync control and the base list activity. In those places any message resource passed in, such as R.string.ty_mqtt_connecting, must still be passed. A quick check should confirm that showLoading displays the dialog and hideLoading removes it. It should also confirm that calling hideLoading with no dialog open does nothing harmful.